The RecyclerView adapters have small readability problems. contentAdapter reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. It and ItemAdapter also keep temporary locals that are used once and then thrown away. The wanted outcome is cleaner code with the same behaviour, so the adapters are easier to read and lint stops warning about them.

In contentAdapter.onCreateViewHolder the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance, which linters flag and which misleads readers. I'll refer to it as `Context.LAYOUT_INFLATER_SERVICE`. The constant's value is the same, so behaviour doesn't change. The method then puts the new ViewHolder into a local only to return it, so I'll return `new ViewHolder(view)` directly. I'm leaving the stored context in place rather than switching to `parent.getContext()` as ItemAdapter does. The comment says inflation goes through the stored context, and changing which context inflates rows could change theming.

ItemAdapter has the same pattern to clean up: its onCreateViewHolder stores `new itemView(view)` in a local before returning it. The click handler's `fragmentManager` local is set to null and later assigned only to start one transaction, so I'll chain off `activity.getSupportFragmentManager()` and drop it. No test should need to change. A quick check that rows still inflate and that fragment switching still adds to the back stack is enough.